Log files zipped for feedback come out with garbled entry names whenever a file name contains non-ASCII characters, because each name is re-decoded in a foreign charset before being stored. The archive should keep each file's name exactly as it is on disk.

Right now ZipLogsWriter builds each ZipEntry by encoding the file name as UTF-8 bytes and decoding those bytes with Charset.forName("GB2312"). For plain ASCII names this does nothing visible. For any name with Chinese or other non-ASCII characters, though, it produces mojibake. ZipOutputStream then writes that already-corrupted string into the entry header, so no unzip tool can recover the real name. The trick was probably meant to please some GB2312-expecting extractor, but it corrupts the name itself rather than choosing an encoding.

The simplest correct fix is to pass it.name straight to ZipEntry. I will let ZipOutputStream handle the encoding, which it does in UTF-8 by default unless it was built with a different charset (I still need to check its construction). With that, the Charset import becomes unused and goes. I'll also update the KDoc and the inline comment so they no longer describe GB2312 decoding.

The DEFLATED method, level 5 and the CRC32 checked stream stay as they are. A test should zip a file with a non-ASCII name, read the archive back with ZipInputStream, and assert that the entry name equals the original name. It should also check that an ASCII name is unchanged.